The shared stub server keeps whatever "fail these requests" setup a test gives it, so that setup leaks into later tests. Those tests then break or pass depending on run order. Every test should start with a server that is up and answers normally.

The @Before in AppTest touches `server`, which probably just forces the stub server to start lazily. It also resets Tools' static `lastClickTime`. The server outlives a single test. Tests that want an endpoint to error probably record that in the server's `failing` collection, and nothing clears it afterwards. Any test that runs later in the same JVM inherits those failures. The server is one of the static pieces, like the click filter, that Robolectric's per-test reset does not touch.

I'll replace the bare reference with `server.failing.clear()`. That still forces startup, and it wipes the failure set before every test. Clearing in an @After of each test that fails requests is an option, but it depends on every author remembering to do it. I'll also update the class comment to say the server is "up and answering". A test should pin down that a request passes in a test that runs after one that marked it failing.